The homemaking worker test does not check that a review a customer writes for a worker ends up on that worker's page. It already checks that the web detail page names the worker, that the page's "all reviews" link opens the comment list with the right uid, and that the institution's 400 number is dialled. Nothing covers the evaluate button on the worker screen or the path from submitting a review to the served page. Extend the test so that a submitted review, for example "打扫得很干净", is shown when the worker's page is loaded again.

Right now the worker test logs in, opens a worker, and reads the URL last loaded into the `webviewdetails` WebView, which should be `user/nanny_details/1613`. It fetches that URL with a private `readAll(InputStream)` helper and decodes the bytes as UTF-8 inline, then looks for "田小娟" and "查看全部评价". Next it calls the `emm` JavaScript bridge with `func(1, "{\"value\":1613}")` and checks that the started intent targets `Activity_All_Comment` with `uid` 1613. The review flow is never exercised.

I want to add a real round trip. The test clicks `R.id.evaluatebtn` on the worker screen, follows into `Activity_Evaluete`, types the review into `R.id.test_components`, clicks `R.id.submitbtne`, and waits until the activity is finishing. It then fetches the page again and checks that the text is there. That checks what matters to users: a review is visible on the public page. Checking only that a request was sent would not show that.

The page now has to be fetched twice, so I'll turn `readAll` into a `page(url)` helper. It opens the stream itself and returns the body as a UTF-8 string through `ByteArrayOutputStream.toString("UTF-8")`. Keeping the old byte-array helper would mean repeating the URL-opening and decoding at each call site. Fetching the page fresh after the submit is deliberate. It shows the server's current state, not what the WebView cached. Waiting on `review::isFinishing` is my signal that the submit completed, which is probably where the activity finishes itself after a successful post. That needs a look, because if it finishes before the request lands, the second fetch could race the write. The test name changes to list the steps in their new order: reviews, then call, then collected.

Other parts probably have to change as well. The id `test_components` reads like an id given to the review text field so the test can reach it, so the layout likely needs that id. The fake server also needs to store a posted review and render it into the nanny details page. Those still need checking. The test should pin down that the submit leads to a finished activity and that the exact typed text appears in the served HTML for uid 1613. The existing assertions on the intent and the 400 call stay as they are.